In a customer invoice run, the delivery note lines are not checked against the customer's product list before invoice lines are built. A line whose product, size and finishing match no product list line can still reach the line generators. A line that one product list line has already handled can also be picked up by a later generator. This risks double billing or billing items the customer never agreed to. The run should drop non-matching delivery note lines up front and log them, optionally judging only product list lines active on the note's delivery date. Once a product list line has handled its lines, those lines should be kept from being invoiced again.

Today the customer invoice utility bean has a few date and delivery-day helpers, such as the check whether a date falls on the customer's first delivery day. It has nothing that works on the delivery note lines themselves. The generator for washes per wearer matches a product list line against products, sizes and finishing methods through InvoiceLineUtilityBean.lineBelongToPLPC. As far as this bean is concerned, nothing stops a packing note line that belongs to no product list line from reaching them. Nothing here takes a handled line out of the shared delivery notes either, so a later generator might see it again.

I want two helpers here, both taking the running AbstractCustomerInvoiceGenerator so they can log through its write_debugMessage. The first, prepareDeliveryNoteLines, runs before any invoice line is made. For each note with lines, it removes every PackingNoteLine that matches none of the customer's ProductListPerCustomer entries, and writes the removal at level 3. The second, removeMatchingLines, runs after one product list line has been invoiced. It removes that line's matching packing note lines from the notes so no later generator bills them, and logs each removal at level 4.

Both get an onlyWhileActive flag. In the prepare step, it means only product list lines whose isActive holds for the note's delivery date count as matches. In the removal step, it means only notes delivered while that product list line was active are touched. Notes outside the active period keep their lines for whatever else may claim them.

I reuse lineBelongToPLPC, taken from Main.getBean, rather than copying its matching rules. That keeps one definition of "belongs to" shared with the line generators. I mutate the notes in place through an iterator, because the generators already receive these same ArrayList<PackingNote> objects. Building filtered copies would mean threading new lists through every caller. Using Iterator.remove avoids a concurrent modification error during the loop.

Edge cases: prepareDeliveryNoteLines returns early on a null note list, and both helpers skip notes whose getAllPackingNoteLines is null. A null plpcs list means nothing matches, so every line is dropped and logged; that is deliberate. removeMatchingLines does not guard against a null note list, so callers must pass one. The generator code that calls these helpers, at the right points in the run, still needs wiring and a look.

Tests should pin down four things. A line matching no product list line is removed and logged. With onlyWhileActive set, a line matching only an inactive product list line is removed, and it is kept without the flag. removeMatchingLines leaves notes outside the active period untouched. Null note lists and null line collections do not throw.